In a group's file list, anyone can press a file's more key and get the option to delete it, even files they did not upload. Only the group's admin and the file's uploader should be offered deletion, matching what the file reader already allows.

Today `itemMoreClick` always opens an `ActionSheetDialog` with the delete entry, whoever the user is. The reader enforces a different rule (`ReaderFragment.canManageGroup`): the group's admin or the file's uploader. So the list offers deletion to people the reader would refuse. I'll reuse the list's `editEnabled` flag, which probably stands for admin rights here. I'll also compare `AccountManager2`'s user id with `fileVo.uid`, and return early when neither holds. A hidden or disabled menu entry would need more view wiring, and there is only one action anyway. Calling `equals` on the current user id copes with a file whose `uid` is null.

Files the user uploads are stored locally before the server knows them. Their entity needs `uid` set to the current user, or uploaders couldn't delete their own pending uploads. A test should check that no dialog appears for another member's file as a non-admin, and that one still appears for the uploader and for the admin.